In IosFormRow, a row with both a title and a long value lays out badly on narrow screens. The value can push the title aside or wrap across lines. The title should stay intact, and the value should fit on one line in the space left, right-aligned and cut off with an ellipsis.

Right now IosFormRow always gives the title Text `Modifier.weight(1f)`. The optional value Text has no weight and no line limit. A Row measures unweighted children first, so a long value takes as much width as it likes. The weighted title gets only what remains and gets squeezed or wraps, and the value can wrap too. That is the cause. When there is no value, the title should keep filling the row so the trailing content still sits at the far edge.

The fix is to make the weight depend on whether there is a value. Without a value the title stays weighted as before. With a value the title is unweighted and keeps its natural width. The value takes `weight(1f)` with `maxLines = 1`, `TextOverflow.Ellipsis` and `TextAlign.End`, so it stays right-aligned next to any trailing content. One edge case is an extremely long title, which can still crowd out the value. A preview or screenshot test should pin down both kinds of row at a narrow width.